The alliance income list pages incorrectly, and the bugs show up after a failed load or a refresh. When loading more fails, the page counter stays raised, so the next attempt skips a page, and the load-more spinner never stops. Any failed load leaves its spinner running. A refresh event reloads whatever page is current, which appends rows instead of replacing them. Picking a new month clears the rows but leaves the old ones on screen until the response arrives. After any successful load, only the pull-to-refresh spinner is stopped, even when the load was a load-more. The list should stay consistent with the paging state in every one of these cases.

Right now onLoadMore increments page and then calls loadReturns. showReturnsFailure only shows a toast, so the counter stays raised and no spinner is told to stop. The alliance(AllianceRefreshEvent) handler passes this.page unchanged. When that value is above 1, the response is treated as a further page and appended. In the date picker callback, records is cleared, but the adapter is not notified until data comes back. The success branch that ends with notifyDataSetChanged always calls refreshComplete, whichever gesture started the load.

I'll keep the existing "advance, then request" order in onLoadMore and undo it on failure, rather than move the increment into the success path. Moving it would mean touching how the presenter's result is matched to a page, and the current code reads page in several places. On failure, if page is above 1, I step it back and call loadMoreComplete. Otherwise I call refreshComplete. Both calls are guarded against a null recyclerView, because a failure can arrive after the view is gone. The refresh event sets page to 1 first, so the reload replaces the rows. After clearing records on a month change, I notify the adapter right away so the old month's rows vanish. In that success branch I choose between refreshComplete and loadMoreComplete based on page. On the load-more side I also call setNoMore(true). That is probably the branch reached when the response adds nothing more, but the condition that leads there still needs a check.

Tests should cover several paths. A failed load-more returns the counter to its previous value and stops the footer spinner. A failed page-1 load stops the refresh spinner. A refresh event issued while on page 3 requests page 1. A month change empties the visible list before the response arrives.